Several lookups in ContentTableViewProvider cast the result to int[] twice in a row, for example in getColsWidthPercent and getColsMaxWidth. The repeated cast is noise that makes the code harder to read and triggers redundant-cast warnings. The lookups should stay as they are, with each cast written once.

Three places read an int[] out of a map keyed by JTable: getColsWidthPercent and getColsMaxWidth, and the spot that fills orgColWidthsPercent from colsWidthPercentMap. Each writes the cast as (int[]) (int[]). The inner cast already gives an int[], so the outer one does nothing at runtime. It only clutters the line and draws redundant-cast warnings. Removing one cast leaves behaviour the same. A null from the map is still passed through, and a value of the wrong type still fails the single remaining cast.

I am keeping one explicit cast and not changing the map declarations to a generic type. The maps are probably raw, and switching them to Map<JTable, int[]> would touch every put and get and is a larger change. Other files do not get the same cleanup, and I should check them for any other doubled casts. No new test is needed: the existing table-width tests should pass unchanged, and a clean compile with the warnings gone is the real check.